The lenses on SplitState are hard to follow. Three names (resetLens, fallbackLens, participantEntriesLens) hide that only two fields are involved: the shares and the "no participant selected" error. An indirect marker also hides which error gets set. Callers should say plainly what they touch.

Right now StateLenses has resetLens, which only delegates to fallbackLens, so two names point at the same field, selectAllParticipantsError. participantEntriesLens focuses on shares under a different word. SplitLambda uses fallbackLens and ModuleLambda uses resetLens on a mode change, so a reader can't tell both write the same error. The toggles also set DefaultMarker, a getter that just returns NoParticipantSelected.INSTANCE.

I'll merge the two error lenses into one, selectAllParticipantsErrorLens, named after the field, with a doc comment covering both the toggles and the mode change. I'll rename participantEntriesLens to sharesLens. The option of keeping resetLens as an alias would keep the confusion, so I'm dropping it. Behaviour stays the same: the getters and copy setters don't change. SplitLambda, ModuleLambda and ParticipantToggleLambda need updating, and DefaultMarker goes in favour of NoParticipantSelected.INSTANCE. Tests should check three things: turning every participant off sets NoParticipantSelected, enabling one clears it, and changing the mode clears it.